The test suite has two identical copies of the helper that captures the intent a screen's own start method builds: one sits in the browse test helpers, the other in the REST UI helpers. Keep a single shared copy that every screen test can reach, so the duplicates cannot drift apart.

Browse.startIntent and RestUi.startIntent have the same body. Each wraps the application context from Robolectric in a ContextWrapper whose startActivity override records the intent it receives. It runs the starter lambda against that wrapper and returns the recorded intent, or null if the starter never started anything. CategoryTest, CityTest and OldHomePagesTest call the Browse copy. WebPageTest, SocialTest and StartPagesTest call the RestUi copy. Both helper classes are package-private and final, and Ui is the public shared helper they already delegate to, for example for waitUntil. So I move one copy into Ui as a public static method and delete the other two.

In this file the only change is that the two CategoryShopListActivity.start2 calls use Ui.startIntent. Browse.open stays as it is. StartPagesTest needs an explicit import of Ui, and I still need to check whether the other callers import it already. The method's behaviour doesn't change, so the existing tests are the check: each should still open its screen from the captured intent.